The TaskTotalBinding class passes its layout to inflateInternal and bind as a bare integer literal in three places. The number is unreadable, and it goes stale whenever resource IDs are renumbered, which leaves the binding pointing at the wrong layout or at none. The binding should refer to its task_customer_notes layout by name, so the reference stays correct across builds and the same fix can apply to the other binding classes.

Right now TaskTotalBinding inflates and binds using the literal 2131558781 in three places: the four-argument deprecated inflate, the two-argument deprecated inflate, and the deprecated bind with a component. The comment in the class already says these ids must match so that every path yields the same binding type. A hard-coded integer only matches the resource table of the build it was taken from. Once resources shift, inflateInternal and bind would target some unrelated layout, and the cast to TaskTotalBinding would probably fail at runtime. The cleanest fix is to import com.car.zofeur.R and pass R.layout.task_customer_notes at all three call sites. I don't want to pull the number into a local constant, because that would still freeze a value that the build owns.

The layout name differs from the class name, which is worth keeping in mind. I still need to check that task_customer_notes really is the layout this binding belongs to and that the resource exists in the R class for this package. The overloads that delegate without a component stay as they are. The same replacement is going into the other binding classes, such as MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3 and PassengerItemBinding, each with its own layout. A test should inflate through each overload and through bind on an inflated view, and confirm that each returns a TaskTotalBinding without a cast error.